The DelimitedSerializer crashes with a NullPointerException when a value being serialized is a List or Set whose first element is null, or a Map whose first entry has a null key or null value. These are legitimate collections and should serialize without error. Where the element type can't be determined, the recorded class name should be empty, just as it already is for an empty collection.

Today the serializer records a key class and value class for collection values by sampling one element. For a List it calls getClass on list.get(0). For a Map it calls getClass on the key and the value of the first entry from the iterator. For a Set it calls getClass on set.iterator().next(). Any of those can be null in Java collections, so getClass throws and serialization of the whole value fails. The empty-collection branches already fall back to an empty string. Reusing that same empty string for a null sample keeps the output format consistent rather than inventing a new marker.

I considered scanning ahead for the first non-null element to get a real type. That changes which element defines the type and costs iteration, so I'll stay with the single sample and just guard it. For Map, the key and value are handled independently, so one null side doesn't blank the other. The deserializing side probably needs a look to confirm it tolerates an empty class name when the collection is non-empty. Tests should cover a list starting with null, a set containing only null, and maps with a null key, a null value, or both. Each should serialize without throwing and record an empty class name for the null side.